The simulated-holdings test checks that a logged-in user's buy and sell trades produce a holding with the right cost, market value and total gain, but it says nothing about the portfolio gain chart on the same screen. The chart can stay empty, stop short of the holding's current gain, or label its five-year range wrongly, and the test still passes. It should also cover the chart: by default it shows about three months of the server's daily data ending on the holding's gain ratio, and switching to five years shows the same days labelled by year.

The test in TradesAndGainsTest types in trades, opens the holdings fragment, waits for the holding rows, and checks the first holding's lastPrice, marketValue and totalGain against the trade of 100 shares costing 8005. The gain chart sits in the same holding list but the test never looks at it. A regression there would go unnoticed, whether it is missing points, the wrong range, or a last point that disagrees with the holding's gain ratio. The other changes going in alongside probably touch how the chart loads or labels simulated data, and I want the test to hold that behaviour in place.

To reach the chart I take the PortfolioHoldingBinding from the fragment's view. From its holdingList RecyclerView I get the view holder at adapter position 1, which I expect to be the chart row. Its DataBindingViewHolder binding should be a PortfolioGainTrendChartBinding, and that binding exposes tabRecentThreeMonth and tabRecentFiveYear. The plotted data lives in StockTrendChart's private itemsByTime, a TreeMap keyed by time. I read it by reflection through each tab's getGainChart(). The alternative is a public getter on StockTrendChart, but that would widen production code just for a test. Inspecting what the view draws under Robolectric would be far more fragile. I still need to check that PortfolioGainChartTab actually offers getGainChart and that position 1 is always the chart row for a single holding.

Loading is asynchronous, so I wait until the three-month chart holds more than 20 points instead of asserting at once. Then I check two things. The first key must lie within 100 days of the last key, which is a loose bound on "about three months". The last entry's gain must match the holding's totalGainRatio to 0.0001, so the chart ends on the gain the row shows. Comparing against the ratio rather than totalGain matters, because the chart plots ratios.

Switching tabs has a timing edge. The tab click may be ignored if it arrives too soon after the earlier interaction, probably because of some click debounce. So I idle the main looper for a second before clicking tabRecentFiveYear. That guess needs a look in the tab code. The simulated server only has about six weeks of days. A five-year request therefore returns the same set of days, so I wait until its point count equals the three-month one instead of assuming some larger number. The last point should then carry a year-only label, "2026". That value depends on the simulated server's dates, so if those are ever moved to follow the real clock, the assertion needs revisiting.

The test needs imports for RecyclerView, DataBindingViewHolder, the chart binding, PortfolioGainItem, StockTrendChart, PortfolioGainChartTab and TreeMap. The existing Field import already covers the reflection. In short, the test pins down three things: the default three-month range is non-trivial and bounded, its end agrees with the holding's gain ratio, and the five-year range reuses the available days with year labels.